The track lookup in BTService rebuilds the same list of address tables every time it runs. It is called for each address, probably often during track updates. The lookup should give exactly the same results without rebuilding that list on every call.

Right now trackOf builds a fresh int[][] holding Addresses.gain, delay, mute, router, highPassState, lowPassState, highPassType, lowPassType, mixInput, mixPrimary and mixSecondary on every call. It then scans each table for the address and works out the track from the slot index. The tables it references never change, so allocating that outer array each time is wasted work in what is probably a hot path for incoming frames.

I'll hoist the array into a private static final field, ADDRESS_TABLES, next to TAG and SPP_UUID, and have the loop iterate over it. I'm keeping the same table order, because the first match wins and the slot-per-track arithmetic depends on which table matches. The field holds references to the Addresses arrays rather than copies, so it sees their contents the same way the local array did. Nothing else needs to change. A test should check that trackOf returns the same track as before for sample addresses from each table.